Localizing the property values of a verification point's masked property set does not work reliably. The cleanup after replacing values can throw or delete the wrong entries, and localized properties can end up missing. Also, when dynamic verification point creation hits an exception, it is probably still treated as finished. Localized properties should stay in the set, and a failed creation should be reported as not finished.

In the localization loop, each property with a new value gets the value set on the same object, which is then re-added with `mps.addProperty`. The old property is also queued in `deleteProps` for deletion afterwards. The deletion loop indexes `deleteProps[deleteCount]`, not `[x]`. When every property changed, that index equals the array length and throws. Otherwise it passes a null slot to `deleteProperty` on every pass. Fixing the index would not help. The "new" property is the same object as the old one, and the set is probably keyed by name, so deleting it would drop the localized entry. The right fix is to drop the delete bookkeeping entirely and rely on `addProperty` replacing in place. I leave a comment saying so. A test should localize every property of a set and check that the count is unchanged, nothing throws, and each property has its new value.

In createVpDynamic, the `catch (Throwable e)` block restores the progress monitor and logs, but leaves `finished` as it was. If the exception comes after `finished` was set true, the caller probably sees success. Setting `finished = false` there fixes that. How `finished` is used later still needs a look.